The service rows in the services list carry Butter Knife field and listener annotations with no view ids. The same is true of several fragments, including the park and Pactris tiles, the share-emails sub-screen and the immobilizer engage prompt. Without ids, nothing ties a field or handler to a view in the row layout. The binding can't be resolved, so the title, switch, description and legal-notes views are never wired up. Taps on the switch, the description and the legal-notes header go nowhere. Each annotation should name its view so rows bind and respond to taps again.

Inside ServiceViewHolder, every @BindView field has a bare annotation: servicesContainer, serviceTitle, serviceSwitch, serviceDescription, serviceItemContainer, the three legal views, dividerLine and serviceLegalTitleContainer. So do the handlers onCheckChanged, onDescriptionClick and onLegalClick. Butter Knife needs an id on each of these, and here there is none. The generated ServiceViewHolder_ViewBinding already looks views up by numeric id, for example 2131297817 for servicesContainer and 2131297815 for the switch and onCheckChanged. The annotations and that binder are therefore out of step. The binder also currently goes through ViewFinder and ClickListener from the unnamed package. It should move to butterknife.internal's Utils and DebouncingOnClickListener so it matches the real library.

The fix is to give each annotation the id the binder already uses. The switch and onCheckChanged share 2131297815. The description field and onDescriptionClick share 2131297808. The legal title container and onLegalClick share 2131297814. In this file I'm writing the numeric literals directly. This class doesn't pull in R, and the binder's numbers are the ground truth I can check against. Some of the fragments already import R or can add it, and those use R.id names instead. That gives readable names, but it only works where the R fields are known to match the layout.

The bodies of the handlers stay as they are. onCheckChanged still ignores programmatic setChecked through isPressed(), and onLegalClick still flips legalNotesExpanded on the item. The other annotated classes need the same treatment. ImmobilizerEngageFragment's two @OnClick handlers map to offButton and onButton, and those id names should probably be confirmed against the layout. A test should inflate a service row and check three things. Every bound field is non-null. A pressed toggle on the switch reaches onServiceToggled but a programmatic setChecked does not. Tapping the legal header toggles legalNotesExpanded.